Throughout the connection manager code, log calls pass the severity as a bare integer: 5, 6 or 7. A reader cannot tell whether 7 means error or something else without looking up what the logging layer does with it. Setting or changing a severity is also easy to get wrong. Every call site should state its level by name: info, warning or error. Each message must keep the severity it has today, because operators filter on these levels. Entries written with -1 are outside this cleanup.

In this class, every `writeLog` call carries its severity as a literal integer. The failure paths all use 7. These include the double `run` call (RUN_CALLED_TWICE), FALSE_START, the identifier, ID-length, name-length and scope checks in `getContainer`, and the null container in `releaseContainer`. They also include the "pool == null" and missing connection info checks in `getPool`, the unknown name or ID errors, the exceptions caught in `getConnectionInfo`, `printAdminScreen` and `bounceConnectionById`, the NULL_POOL and repeated shutdown checks in `onEnd`, the HahtException logged in `onStart`, the second-start check in `doStart`, and the refusal in `clone`. The deadlock hint about thread-per-session and NumThreads uses 6. The "Bounced connection" line and APPCONMAN_STARTING use 5. The trace lines passed to `writeLog` and `writeWarmUpLog` use -1.

The numbers themselves aren't wrong. The trouble is that they're magic values scattered through several classes. MethodLogger, ConnectionPool and the container class use the same 5/6/7 convention, so the meaning lives only in the heads of people who already know it. Without names I can't grep for "every error-level log" with any confidence. A typo like 8 or 4 would compile and quietly change how a message is filtered.

I'll refer to named constants on `LogDestination`: `LOG_LEVEL_INFO`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR`. I considered putting constants in this class, or in `IConstants`, which ConnectionPool implements. The level is a property of the log API, though, so the names belong on the type that consumes them. That way every caller across the package shares one definition. If `LogDestination` doesn't define these yet, they need to be added there with values 5, 6 and 7. Whatever their form, they have to resolve to exactly those values so the logging backend behaves as before. It still needs a look whether `LogDestination` is already imported or in the same package here, because the `getLogDestination().writeLog` call in `onStart` now names the type directly.

Each literal maps one-to-one: 5 becomes INFO, 6 becomes WARNING and 7 becomes ERROR. I'm not reassessing any severities. The deadlock hint stays a warning and the bounce confirmation stays info, even where another level might arguably fit. Changing levels would alter what operators see, and that should be a separate decision. The -1 arguments are left as they are. They seem to mark internal or trace output with its own handling, and that meaning isn't one of the three named levels. Naming it is a separate question. Control flow is untouched: every throw, message key and return stays as it is.

The same substitution has to happen in MethodLogger, ConnectionPool, the container class and any other class in the package still passing 5, 6 or 7. Doing only some of them would leave the convention half-documented. After the edit I'll search the package for `writeLog(` with a numeric second argument, to catch any I missed.

Behaviour doesn't change, so a test should mainly pin the mapping itself. It should assert that `LogDestination.LOG_LEVEL_INFO`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR` equal 5, 6 and 7. A test with a recording log destination would add more. For example, calling `clone` should record APPCONMAN_CLONE_ATTEMPT at level 7 and then throw CloneNotSupportedException. Calling `getContainer` with an invalid scope should log at 7 and throw UnknownConnectionScopeException. Those tests confirm that the severities operators filter on have not moved.